The reader's page-load continuation declares eight of its sources (page resolution, verse start, volume, result, title, the two image-of-God sources and sticky resolution) as the LazyScope type. The objects the reader screen actually hands it are its list states, the same state type that the column scroll and load-more effects work with. The declared types should match what is passed, so the reader builds cleanly without casts and the page loader works on the real list states it scrolls and reads.

Right now PageLoadContinuation stores eight "source" values as LazyScope fields and takes them as LazyScope constructor parameters: $pageResolutionSource, $verseStartSource, $volumeSource, $resultSource, $titleSource, $imageOfGodLtrSource, $imageOfGodRtlSource and $stickyResolutionSource. The rest of its state is MutableState values plus one i0.d0_2 page requester. The reader code around it treats list positions through F.J_2, an unclearly named type: the column effects read the first visible index from it, the load-more watcher asks it for layout info, and a saved-items task calls scrollToItem on it. So the values the screen passes in for these sources are probably F.J_2 list states, and declaring them LazyScope is the mismatch.

I plan to retype all eight fields and the matching constructor parameters to F.J_2 and drop the app.state.LazyScope import, which nothing else in this file needs. I considered keeping LazyScope and casting inside the body or at the call site. I'm rejecting that because a cast hides the real contract and fails only at runtime. Giving the fields the type the rest of the reader already uses keeps one vocabulary for list state and lets the compiler check the callers.

The parameter order stays exactly as it is. The MutableState parameters, the i0.d0_2 requester and the trailing Continuation are untouched, so only the types of the eight source slots change. Still to check: the continuation's body must use only members that exist on F.J_2, such as the first-visible-index access or layout info. Any code that creates PageLoadContinuation, probably in the reader screen, has to pass list states in those slots. If anything else in the project still refers to LazyScope, it needs the same look, and I shouldn't assume the class can go away.

The main check is that everything compiles with no casts at the construction site. Beyond that, a test should load a page and confirm that the title, verse-start and sticky-resolution lists each end up scrolled to the expected item. That would catch any mix-up between the eight same-typed parameters, which the compiler cannot tell apart.